The artwork card fragment misbehaves in three ways. Its artist listener keeps firing after the fragment's view is gone. A missing artist node makes it crash. A failed image load leaves the loading spinner spinning forever. Please make the fragment stop listening when its view is destroyed, ignore an absent artist, and hide the spinner on failure. The same problems appear in the sibling screens.

Right now ArtworkTriangleFragment registers a persistent addValueEventListener on databaseReference in onCreateView and never removes it. Every later change to the artist node reruns onDataChange, which sets artistName and the images. That keeps happening after the view is destroyed, and the listener holds on to views that should be released. onDataChange also calls getValue(FirebaseArtist.class) and dereferences artist.fullName straight away, so a deleted or missing node throws. In the Ion image callback, the spinner is only hidden on success. The error branch just prints the stack trace, so artworkLoadingProgress stays visible.

My fix is to keep the listener returned by addValueEventListener in a field, artistListener, and remove it in onDestroyView. I pick onDestroyView rather than onDestroy because the listener touches views created in onCreateView. Switching to a single read would lose the live refresh that the comments describe as intended. A null artist simply returns and leaves the current views as they are. The error branch also sets the spinner to GONE, and I update the comments to match. ArtworkCurvyFragment, FavoriteFragment and the activities use the same pattern and need the same treatment. A test should check that no callback reaches the view after it is destroyed, that a null snapshot doesn't crash, and that the spinner hides on a load error.